Opening an applet by id goes wrong when a package was downloaded earlier but its file on disk is corrupt. The release of that package fails, and after that the caller's own failure handling seems to be gone for the rest of the open flow. The loading screen may then stay open, or the flow may run further than it should. What is wanted: a corrupt downloaded package yields exactly one release failure, reported with result code 43000. The loading screen then closes. No other activity starts, and there is no extra platform lookup or statistics request.

In AppletsHelper there are two branches that release a downloaded package before going on. One covers the case where nothing is installed yet. The other covers a download that is newer than the installed version. Both call paramsBuilder.setOnFailed { callback.invoke() } so that a failed release still moves on to callback. Both also call callback after a successful release. The trouble is that setOnFailed stays set on the builder. Once the release is done, whatever failure handler the caller gave, such as the one tied to the loading screen, has been replaced by one that just runs callback again. So any later failure in the open flow probably re-enters callback and never reaches the caller. That would explain a loading screen that does not close and possibly duplicate work.

My plan is to keep the caller's handler in a local onFailed before making the swap. I'll add a small resume closure that puts that handler back on paramsBuilder and only then invokes callback. Both the swapped failure handler and the release's success continuation will call resume, in both branches. Putting the handler back only on the failure path would not be enough. A successful release also leaves the swapped handler on the builder, and later steps could fail too. The release itself still needs the swap, because it reports its failure through onFailed and the flow must still continue. The comment on the first branch will be updated to say this.

The test will use app17. It records a download with MD5 m1 and version 1.0.0, then writes a few bad bytes to app17_m1.wgt in the download path. After opening the applet, it checks that the open is tracked with 43000. It then waits and idles the main looper, since the release probably finishes off the main thread. Finally it checks that the loading screen is finishing, that no further activity starts, and that there is exactly one INFO request and one /stat/api/track request.